Adapters that only want a downloaded zip unpacked in the background still have to write an empty anonymous callback for `ZipUtil.unzipAsync`. That is noise in both the server image list and the home frame list. Starting an unzip without a completion listener should be simple and clean.

In `ServerImageAdapter`, when the zip is saved but not yet unpacked, the adapter loads the remote thumb and calls `ZipUtil.unzipAsync` with a new `ZipUtil.UnzipCallback` whose `onComplete` is empty. `HomeFrameAdapter` does the same when the state is `STATE_DONE` and the unzip path is missing. Neither caller reacts to completion. Each one allocates a throwaway anonymous class just to satisfy the signature.

I'll pass `null` as the callback in both places. A shared no-op constant would also work, but `null` states the intent most directly. This depends on `unzipAsync` checking the callback for null before it calls `onComplete`. That still needs a look in `ZipUtil`, and it may need a guard there, including on any error path. A test should run `unzipAsync` with a null callback and confirm the archive ends up at the unzip path with no exception.